The filter flow still reads the cloud connection from the old standalone connection-state type and the CloudStatus `state` field. That status model has been reorganised, so this check no longer lines up with it and the code fails to build. The "is connected" signal the flow emits must keep working against the updated status type.

In TaskEventFilterFlow, case 5 casts the incoming value to CloudStatus and emits whether its `state` equals ConnectionState.connected. The ConnectionState it compares against is imported from app.cloud. The CloudStatus model has been reshaped: the connection enum is now nested inside it, and the field is named `connection` instead of `state`. So both the import and the field access here are stale. I'll switch the import to ai.today.cloud.CloudStatus.ConnectionState and read `.connection`. The boolean emitted stays the same, true only when the status is `connected`. I'm not keeping a separate mapping layer over the old app.cloud type, because that would only preserve a duplicate enum.

Other places probably still import app.cloud.ConnectionState or read `.state` and need a look too. A test should feed a CloudStatus with `connected` and with some other value into case 5 and assert true and false.